The Filler indicator reads its scale's extent through the lower-bound and upper-bound accessors. The scale's public vocabulary is now start and end, so Filler should use those. That keeps it consistent with the rest of the gauge code and keeps it compiling against the updated scale API.

Filler touches the scale's extent in two places. First, computeRange clamps the owner's custom origin: it takes the max of the scale's lower bound and getOriginCustom, then the min of that result and the upper bound. Second, the resource's getEndpoints builds a ValueRange from the same two bounds. The scale now calls its extent start and end, probably through renamed accessors on the scale type, so these calls need to move to getStart and getEnd. I could keep old-named aliases on the scale, but that would leave two names for one concept, so I'm updating the callers instead.

The semantics have to stay identical. The clamp order is max first, then min, and each value is passed as a copy() so the scale's values aren't mutated. One thing to check is whether start can ever exceed end, for example on a reversed scale. If it can, the clamp could give a different result than before if the old names meant the numeric min and max. A test should pin down that computeRange returns the origin clamped into [start, end], and that getEndpoints matches the scale's start and end. Other callers of the old accessors probably need the same update.